The task-manager implementation classes, such as the cancel and retry runnables, TaskerWrapper and TaskManagerImpl, are still internal and call the data store's old execute block. They need to use the data store's transaction call and be usable outside the module, so they match the updated data-layer API.

Right now CancelForTaskIds is internal. Its execute() opens dataStore.execute, looks up every spec id for each task id through taskIdInfoDao.findTaskSpecIds(taskId, includeRunning), and cancels each one with CancelTaskRunnable.cancelTask. The data store's entry point for that grouped work is changing to runInTransaction, so every caller has to switch. I am renaming the call rather than wrapping the old one, because the point is that all the cancels for these task ids still run together in one block. I also drop the internal modifier so the class's visibility matches the other runnables and TaskManagerImpl, which lose it too.

The comment has to name the new call. The same swap has to go into CancelForTag, RetryForTaskIds, RetryForTaskId, TaskerWrapper and the code that resets RUNNING specs to ENQUEUED. A test should check that cancelling several task ids cancels every matching spec, that includeRunning is honoured, and that all of it runs inside a single transaction.